The role selection list view no longer builds against the video play manager and the role selection composable. Its named arguments and its access to the manager's video view do not match what those declare, and sibling views have the same kind of mismatch. I want the module compiling again, with the looping list, the "roleSelect" tag and every event callback wired exactly as intended.

Right now RoleSelectionListView builds its VideoListPlayManager with named arguments `looping` and `tag`. It passes `RoleSelectionContent` arguments called `states`, `contentPadding`, `onVisibleIndexChanged`, `onSelectionConfirmed`, `onVideoTileClick` and `onImagesLoaded`. It reads `playManager.videoView` as a property once images finish loading. The declarations appear to use different names (`playListLoop`, `sceneTag`, `state`, `listContentPadding`, `onSwipe`, `onSetRoleBtnClick`, `onRoleVideoClick`, `onImageLoaded`) and expose the view through `getVideoView()`, so named-argument resolution fails. RoleDetailSwiperView already moves to `sceneTag` and `getVideoView()` too, which suggests those are the real API.

I could rename the declarations to match this caller instead. But other callers likely depend on the current names, so I fix the call sites and leave the signatures alone. Named arguments make order irrelevant. The real risk is mapping each callback to the wrong slot. `emitVisibleVideoIndexes` must land on `onSwipe`, the set-role click must land on `onSetRoleBtnClick`, and `onImageLoadedResult(success)` must fit `onImageLoaded`'s parameter type, which I should confirm. The view manager's state setters also switch to property assignment. A test should pin that the emitted set-role and visible-index events still reach JS under their exported names.